The download path in the ad download service is hard to follow because local names do not say what they hold. The click id is read into something like "downClickId" in one class and "st" in its parent. The "comeFrom" intent extra becomes "type". The cached ad is called "wrapper", and the bundle switch is "canFindFromBundle". Similar vague names show up in the related service and task code. I want these renamed to describe what they hold so the code reads plainly. Behaviour must stay exactly the same: the same extras, the same defaults and the same submission of downloads.

In DownloadService2, the handler reads several intent extras and builds an AdTrackingInfo from them. The "click_id" extra goes into downClickId and ends up in the adTitle field. The "normal" boolean goes into canFindFromBundle, which picks between loadTaskFromBundle and loadTaskFromKey. Both loaders read "comeFrom" with a default of 12 into a local named type. loadTaskFromKey fetches an AdInfo from AdCache.findClickVideoByKey into a variable called wrapper. It fills the tracking info only when the lookup is non-null, and it submits either way. submitDownload takes an int named type and passes it to DownloadTask, and that value is the comeFrom that DownloadTask later hands to AppDownloader.handleAd.

Nothing here is broken. The names just mislead. "type" suggests an ad or content type, when it is really the caller's origin code, and the value is named comeFrom once it reaches DownloadTask. "wrapper" suggests an object wrapping another, when it is simply the ad. "canFindFromBundle" reads like a capability check, when it only records which source the caller chose. Renaming to clickId, fromBundle, comeFrom and ad makes each local match its extra key or its type. That is better than writing comments that explain the bad names.

I will keep the work to renames only and not restructure anything. Both loaders read the same "comeFrom" extra with the same default. Pulling that up into the caller is tempting. It would still change the shape of the code, though, and the goal here is readability with no behaviour change. The existing comments carry over. The one on the default drops the word "type" and now says the value defaults to 12.

The parent DownloadService has the same problems. It has "st" for the click id, "intent_filter", and "flag" for the enabled state of the download provider. DownloadTask calls its AppDownloader "down". I will rename these in the same pass to clickId, filter, state and downloader so the naming stays consistent across the three classes. The comparisons against the COMPONENT_ENABLED_STATE constants and the IllegalArgumentException fallback stay exactly as they are. So does the rule that a downloader is added to downloadTasks only after handleAd succeeds. Every rename is local or a private parameter, so no callers outside these classes are affected.

Because nothing functional changes, a test mainly needs to confirm that behaviour holds. The click_id extra should still end up as the ad title. "normal" set to true should still take the bundle path, and false or missing should take the key path. A cache miss in AdCache should still submit a download. When "comeFrom" is missing, 12 should still reach DownloadTask. A compile plus the existing tests should catch any rename I miss.